The settings screens no longer build against the updated shared base classes and toolbar API. The profile-editing fragment and the main settings fragment still use the old way of reaching the host activity's scope, old names for the toolbar state's title and menu arguments, and an old setter for muting a text field's change listener. Several of their `when` blocks over view-model states also stop compiling. Both screens should build again and behave exactly as before: the same toolbar title and menu, the same scope names and modules, and the same rendering.

Right now `createViewModel` opens the "settings_profile_view_model_scope" sub-scope from `activity.baseScope()` and passes the modules to `SettingsProfileFragmentCreateViewModelInlinedInjectViewModelClosure` as a plain `arrayOf<Module>(...)`. `updateToolbar` builds `ToolbarState.Standard` with `menuId`, and the field-rendering code toggles the listener with `setDisableTextChangedListener(true/false)`. The shared pieces these rely on have moved. The host activity is probably now reached through a `baseActivity` accessor on the base fragment. The closure probably takes its modules as a vararg. The toolbar state's menu parameter is now `menuRes`, and its title parameter is `title`. The text-field wrapper exposes `disableTextChangedListener` as a property. I'll follow each new signature rather than add adapters. Compatibility overloads would only keep two spellings alive for the same thing. Spreading the existing array with `*` keeps the same four modules in the same order.

The `when` blocks over `VmState` are statements that list only some subclasses. The profile state observer and the event observer, which handles only `Error` and `Message`, both fail to compile now. Making them exhaustive likely reflects a compiler rule change for sealed types. An empty `else -> {}` keeps today's behaviour, where unhandled states are ignored. I'd rather not list every remaining subclass here, because those lists would break each time a state is added.

The settings fragment needs the same treatment. It moves to `baseActivity.baseScope()`, renames `titleText` to `title` (still the empty-string resource), and gets an `else` branch in its render `when`. Other screens built on these base classes probably need the same edits, and I'll check them. A test should confirm that setting a field's text programmatically still sends no Validate action, and that the toolbar still inflates the profile menu. It should also confirm that the sub-scope name still matches the one `ImageSelectorFragment` uses.